The depth-first node-tree iterator is hard to read and review because everything it touches has unclear short names: the node type, the per-level stack type, the iterator marker interface it implements, and the single-letter method it calls to reposition a level. Anyone trying to confirm how it walks the trie, or to debug iteration over a persistent map, has to work out what those names mean first. I want the class to refer to the real trie node, per-level iterator and mutable-iterator marker types, and to a clearly named reset operation, with iteration behaviour exactly as it is now.

Right now NodeTreeIterator keeps an array of per-level stacks typed as jp6, takes a root of type ip6, and implements Iterator together with xo2. The constructor marks the iterator valid. It then positions stacks[0] over root.d with a count of bitCount(root.a) * 2 through the method a, and calls walkNext. walkNext returns at once if the current level still has l below k. Otherwise it walks downward and upward through nextLevel. An exhausted level bumps its parent's l, gets repositioned onto the empty node's data with a count of 0, and once every level is used up valid becomes false. nextLevel casts the buffer slot to ip6 and descends. At level 6 it uses the child's full data length instead of the bit count.

The logic is fine. The trouble is only that jp6, ip6, xo2 and a say nothing. The imports the project already uses elsewhere make the intent clear. ip6 is the persistent map's TrieNode, jp6 is TrieNodeBaseIterator, xo2 is Kotlin's KMutableIterator marker, and a is the operation that resets a level iterator over a buffer, a size and a starting index. Other files are being given the same kind of readable type names at the same time, so this class should match them.

I am renaming only the types and that one method: stacks and locals become TrieNodeBaseIterator, the constructor parameter and the cast become TrieNode, the interface becomes KMutableIterator, and calls to a become reset. I am deliberately leaving the field accesses alone: l, k and j on the stack, and d and a on the node, including TrieNode.e.d for the empty node. Those belong to the other classes, and renaming them here would either fail to compile or pull in a much wider edit. Giving them readable names can come later as its own step. The existing comments already explain what l, k and the bit count mean, so readers are not left guessing.

Nothing about control flow changes, but a few points need care. The level 6 branch must still pass data.length rather than the bit count. The stacks array must still have at least 8 entries, because nextLevel writes stacks[level + 1] at level 6. The bare next.getClass() null check before the cast stays as it is. The reset call must keep its argument order of buffer, count and start index, so I need to confirm that TrieNodeBaseIterator's reset really has that (Object[], int, int) shape.

Outside this file, I need to check that the subclasses of NodeTreeIterator and whoever builds the stacks array now pass TrieNodeBaseIterator instances. I also need to confirm that swapping xo2 for KMutableIterator does not change what the subclasses must provide, such as remove.

A test should pin down that the behaviour is unchanged. Iterating an empty map reports hasNext false straight away. Iterating a small map yields every entry exactly once. A map deep enough to reach level 6, for example keys with colliding hashes, still yields all colliding entries. After the last element, hasNext stays false.